The speech-recognition glue is hard to follow because the pocketsphinx listener interface and the command matcher have single-letter names. AsrResultListener implements edu.cmu.pocketsphinx.demo.h and overrides a(Bundle), b(Bundle) and a(int), and it calls c.a(...) and ASRCommands.a(). You cannot tell which callback handles final results, which handles partial results and which handles errors. The listener, the activity field and the voice test should use descriptive names that say what each piece does. Behaviour must stay the same.

AsrResultListener receives pocketsphinx callbacks through the interface edu.cmu.pocketsphinx.demo.h. One overload, a(Bundle), reads the "hyp" string. It lazily creates an edu.cmu.pocketsphinx.commands.c, asks it to map the hypothesis to an ASRCommands value, and switches on that value to drive rudder moves, photos and button clicks. b(Bundle) only logs partial hypotheses, and a(int) only logs "asr error". Two methods share the name a, and the log strings are the only hint of what each one is for.

I am renaming the interface and its three callbacks to RecognitionListener with onResults, onPartialResults and onError. I am renaming the matcher class to CommandMatcher with match, and ASRCommands.a() to getPhrase(). The callback names are the ones the log messages already imply. I am not adding adapters or keeping the old names beside the new ones. Parallel names would leave the confusion in place and double the surface. The method bodies stay as they are: lazy creation on the first result, null commands ignored, and unlisted commands returning through default.

The renames reach past this class. The interface, the matcher and the ASRCommands enum need renaming in their own files. RecognizerTask probably stores and invokes the listener, so it has to call the new method names; that still needs a look. The field in gxSelectUFOActivity changes its declared type. VoiceAndVrTest pulls the listener out of recognizerTask by reflection and casts it, so it must cast to RecognitionListener and call onResults. That test should keep proving that a spoken phrase, fed as "hyp", still triggers the mapped action.